The serializers and model classes in weather.model check their parameters for null through helpers on app.weather.ui.AccountScreenKt, a UI screen class. This ties the data layer to the account UI for something as basic as argument validation and equality. SunriseSerializer and the other model and serializer classes should do the same checks without depending on any UI code.

SunriseSerializer checks its arguments with AccountScreenKt.checkNotNullParameter: decoder in deserialize, and encoder and value in serialize. Its only reason to import app.weather.ui is that static helper. Sibling model classes such as SkyIcon, WeatherCache and FormattedHourlyWeather also call AccountScreenKt.equalsNullSafe inside equals. So a UI screen file serves as the utility holder for the model and serialization code. The name suggests that is not where these helpers belong. Kotlin's own kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual with the same shape. I'd rather point every caller at Intrinsics than move the helpers into some new util class under weather.model, since Intrinsics is already on the classpath wherever kotlinx.serialization is used.

In this file the swap is mechanical. I change the import and the three call sites and keep the same argument strings ("decoder", "encoder", "value"). Every other file that imports AccountScreenKt for these helpers has to change the same way. Once no model code calls them, it is probably worth checking whether the helpers on AccountScreenKt are still needed. A test should serialize and deserialize a Sunrise and confirm that passing null for the encoder, decoder or value still fails the null check.